The gradient colour listener on the logo editor's start-colour bar still points at the backdrop image view by its old name on CreateLogo, and so do several sibling listeners and the online image holder. The other files on that screen are being moved to the new names for the backdrop view and the sticker layout. These callers need to follow so the project builds again. Picking a start colour must still clear the backdrop and redraw the linear or radial gradient exactly as it does today, with no change in behaviour.

Right now, when the start colour changes, this listener checks `controls.linear`. In linear mode it clears the backdrop's background, bitmap and background resource through `CreateLogo.backImageView`, or logs "Image is null" if the view is missing. It then sets a `GradientDrawable` with radius 400 and the colours `controls.startColor` and `controls.endColor`, and invalidates the view. Otherwise it shows the hint when no style is selected and returns. If a style is selected, it clears the view the same way and applies a drawable with radius 650. The logic is fine. The problem is only that the static field it reaches is now called `backImage`, so every reference here has to move.

I could keep a second static alias named `backImageView` on CreateLogo that points at the same view. That would let untouched callers keep compiling. But two static handles to one view can drift apart when one of them is reassigned, so a clean rename across every caller is better. The same edit applies to RadialGradientClickListener, LinearGradientClickListener, GradientColorListener2 and BackgroundColorListener. In BackgroundColorListener only the field reference changes, and its local variable can keep its name. OnlineImageViewHolder also needs `stickerContainer` changed to `stickerViewLayout`. Any remaining references elsewhere still need a search. I'll leave the redundant `(ImageView)` casts alone to keep this purely mechanical.

Outside the null check, the final `setBackground` and `invalidate` calls still dereference the field unconditionally. A null view would still throw there. That is worth a separate look, but it is outside a rename.

For testing, the project must compile. A check should pin that changing the start colour in linear mode leaves the backdrop with a gradient in the chosen start and end colours. It should also pin that radial mode with no style selected leaves the backdrop untouched.